Toast calls are split across the old `ToastUtil` helper in the `tools` package and the `ToastUtils` helper in `utils`. The history-record error path in `HistoryRecordResultListener` still goes through the old helper. Every caller should use the single `utils` helper, so the old one can eventually be retired.

When a request fails, `HistoryRecordResultListener` either sets the list's load-more error state or does something else in the branch above it. In both cases it then shows the server message with `ToastUtil.show(activity, msg)` from `com.dalvotix.bufu.tools`. The same pattern appears across the app: callbacks, activities, fragments, `SmsHelper` and `PlaybackHeader` all use `tools.ToastUtil`. The consolidation moves all of them to `com.dalvotix.bufu.utils.ToastUtils`. I swap the import and the one call in this listener. The arguments and the order of calls stay the same.

`ToastUtils` is probably a drop-in replacement. Other callers use both `show` and `showToast` on it with the same (context, text) signature, but I still need to confirm it exposes a matching `show(Context, String)`. Before `ToastUtil` can be removed, I need to grep for any remaining references. A check should pin down that the error message still appears as a toast after the load-more error state is set.